Fetching the storage security token before a video upload always goes to one fixed production address, ignoring the app's configured API endpoints. Tests against a stub server, and any other environment, cannot intercept or redirect it. The request should follow the shared endpoint configuration.

In `DownLoader.getVodUploadInfo`, the OkHttp request for `createSecurityToken` is built from a literal absolute URL with `?session=` plus `getUserInfo().getId()` appended. Every other call the app makes probably resolves through `APIUrls`, which is what lets the new video-message test point the client at `StubServer`. This one call escapes that, so a video send in tests would try the real host instead of the stub. I'll point the builder at an `APIUrls` entry for the storage security token and keep appending the user id.

I need to check whether `APIUrls` already has such an entry and add `URL_STORAGE_CreateSecurityToken` if not. Because the id is appended directly, the constant has to end with the `?session=` part, or the query breaks. The callback handling and the `type`/`ChatMessage` flow stay as they are. A test should send a video and assert that the token request reaches the stub with the sender's id as session, and that the upload and relay then complete.